The user-info confirmation screen of the NDA signing app (UserInfoConfirmActivity) no longer builds against the project's shared-preferences helper and message dialog classes. It calls preference and dialog methods that don't match what those classes offer now, and other screens have the same mismatch. The screen should compile again and keep its current behaviour. It must still prefill and store the real name, mobile, certificate number, bank card and auth info under the same keys. The "supported banks" notice must still show a single confirm button that closes it.

This activity reads and writes preferences through SpUtils.getPrefs(context), using get(key, default) to read and put(key, value) to write. initViews prefills the name, the masked mobile, the masked certificate number and the bank card from those preferences. The toolbar setup pulls mobile, uname, siteId and employeeType, then asks the FaceCertifyPresenter for supported banks. submitUserInfo and onTokenReceived write auth_mobile, key_bank_card, auth_info and token. The bank notice is a MessageDialog: the cancel button is hidden with setCancelVisibility, the confirm text is set with setConfirmText, and a DialogClickListener from the dialog.listener package has an onClick that dismisses it.

Those names don't line up with the helper and dialog classes the rest of the code is moving to. Other screens already reach preferences through SpUtils.getInstance(...). Their dialogs use setLeftButtonVisibility, setRightButtonText, setRightClickListener and a listener nested in BaseDialog. So I align this activity with the same API rather than adding getPrefs or put aliases to SpUtils. Aliases would keep two ways to do the same thing, and the other call sites would still disagree.

For preferences, every read becomes SpUtils.getInstance(...).get(key, "") with the same keys and defaults. Every write becomes saveString(key, value). I leave the mix of activity, this and UserInfoConfirmActivity.this as the context argument alone; they all refer to the same activity. The key strings must not change: "urealname", "mobile", "certificateNo", "key_bank_card", "auth_info", "auth_mobile" and "token". A typo would quietly give an empty prefill or lose stored auth data, and it would not be a compile error. submitUserInfo must keep storing the unmasked mobile field, not the masked text on screen, as its comment says. The card is still saved only when isBankValid is true. readUserName still just reads uname and discards the result; it stays as it is.

For the dialog, the old cancel/confirm pair maps to left/right. Hiding the left button and labelling the right one "sure" keeps the single-button notice. The dismiss handler moves to setRightClickListener with BaseDialog.DialogClickListener.onRightClick. The old setClickListener may have been wired differently from a right-button-only listener. Since the right button is the only visible one, the visible behaviour should match. setCancelable(true) stays, so back still closes it. If BaseDialog.DialogClickListener declares more abstract methods, such as a left-click callback, the anonymous class will need them too; that still needs a check. The import of the old listener package is replaced by BaseDialog.

Other files need the same treatment, and several are already being changed. FragmentFirstPage switches remove to removeKey for auth_info. WebViewContractActivity uses the same dialog methods. LogonActivity also moves to the new helper and dialog names. Every remaining use of getPrefs, put on preferences, and the dialog.listener imports must go, or the build still breaks. A project-wide search for those names should come back empty.

A test should pin down the following. After submitUserInfo with a valid bank, key_bank_card, auth_mobile (the raw mobile) and auth_info (the JSON of RealNameAuthParam) are stored. With an invalid bank, key_bank_card is left untouched. initViews shows the masked mobile and certificate number from stored values. The unsupported-bank dialog shows only the confirm button, labelled with R.string.sure, and tapping it dismisses the dialog.